The home screen background draws as a single flat green. It should instead show a vertical gradient that runs across the view's full height, so the screen matches the intended themed look rather than a plain block of color.

Right now updatePaintColor only sets the paint's color to thm_bg_green_color_n_4, so everything drawn with that paint is one solid green. The simplest way to get a gradient without touching the drawing code is to attach a vertical LinearGradient shader to the same paint, from y 0 to getHeight(). I'll build it from the colors and stops arrays that this view probably already holds. I'll keep the setColor call: the shader replaces the color for filling, but the paint's alpha still applies, and other uses of the paint may still rely on the color. I'll use CLAMP tiling so anything past the gradient's ends keeps the edge colors.

The main edge case is timing. If updatePaintColor runs before layout, getHeight() is 0 and the gradient has no height. I still need to check that it is also called when the size changes, or add that call. The colors and stops arrays must also be the same length. A test should check that, after layout, the top and bottom pixels differ and match the first and last gradient colors.